The marker view used by the MP3 cutter screen no longer fits the activity it drives. It extends an unclear base class, c.b.q.l, and its key, touch and focus handlers reach into Mp3_Cutters_AppCompatActivity through member names that do not match what the activity uses elsewhere, such as startPosition, endPosition, maxOffset and updateUi. The marker should build against the activity as it is now and be an ordinary AppCompat image view. Dragging, arrow-key nudging and focus handling must behave exactly as before, so that trimming audio keeps working.

Mp3Marker is a view that forwards its input to a listener, which must be a Mp3_Cutters_AppCompatActivity. Every handler casts to that type. On a left or right arrow press it moves the start or end position by a step, clamps the result, scrolls the waveform toward the moved marker and refreshes the screen. On touch it records the raw X position and both positions at the moment of the press. While the finger moves, it shifts the positions by the distance travelled. When the finger lifts, it scrolls to the marker that was dragged. Gaining focus tells the activity which marker is active.

The trouble is that these handlers use names the activity no longer goes by. Code that works with the same activity, such as the sound file loader, uses startPosition, endPosition, maxOffset, updateUi and scrollOffset. The marker still uses startPos, endPos, maxPos and updateDisplay, along with keyDown, touchDragging, touchInitialStartPos, touchInitialEndPos, onStartMarkerMoved, onEndMarkerMoved and markerFocused. On the activity side I expect to find the matching members as markerDragging, lockScroll, temp2, temp3, scrollToStart, scrollToEnd and onMarkerTouched. I still need to check each of these against the activity's declarations before I rely on them. The base class c.b.q.l is also unclear. The activity itself now extends AppCompatActivity, so I will have the marker extend androidx.appcompat.widget.AppCompatImageView, as the new VideoPreviews view already does.

I could add forwarding members to the activity under the old names. That would leave two vocabularies for the same state, and the activity is already shared with other helpers that use the new names. Renaming the uses inside the marker is smaller and keeps one set of names. The only thing that changes is which identifiers are used. The arithmetic stays exactly as it is.

The edge cases to keep are the ones the comments describe. When the start marker moves left, the end marker shifts by the distance start actually moved after clamping, so the selection keeps its length. When the end marker moves left while the two markers coincide, it drags start along with it. When the start marker moves right, start is clamped to maxOffset, end follows by the clamped distance, and then end is clamped to maxOffset itself. When the end marker moves right, it is clamped to maxOffset. During a touch drag of the end marker, end is never allowed to pass start. The key-up path clears the dragging flag and refreshes the screen. Touch handling assumes the listener is set, while the key handlers check it first. None of this should shift.

The other part of this work is the switch to AppCompatImageView. I need to confirm that the constructors the layout inflater uses, especially the one taking Context and AttributeSet, pass straight through to the new superclass. I also need to check that the nested MarkerListener interface still matches what the activity implements. The activity's RecyclerView adapter and view holder move to their named AndroidX forms at the same time. The marker only has to compile alongside them.

A test should place a marker in an activity with known startPosition, endPosition and maxOffset values. Left on the start marker near zero should keep the selection length as far as clamping allows. Left on the end marker when the markers coincide should move both. Right on either marker should stop at maxOffset. A touch drag of the end marker below start should leave end equal to start. A press followed by a lift on each marker should scroll toward that marker and clear lockScroll. Focusing a marker should reach onMarkerTouched with that marker.